The report-card detail screen (XDetalheBoletim) and its sibling screens set up analytics through AnalyticsTrackers.initialize2 and getInstance2, and fetch theme colours through LayoutManager.getColor2. Those "2" variants make the codebase inconsistent and confusing. It is unclear which entry point is canonical. The screens should use the standard initialize/getInstance analytics entry points and the standard getColor lookup instead. Auto activity tracking and every themed colour (top bar, search-bar space, menu text, title, list background) must behave exactly as before, so the user sees no visual or tracking difference.

In onCreate of XDetalheBoletim, after setContentView with the detalhe_boletim layout, the activity calls AnalyticsTrackers.initialize2 with the application context. It then takes the APP tracker from getInstance2 and turns on auto activity tracking. Further down it paints several views from named theme keys via LayoutManager.getColor2: CorEspacoBarraPesquisa for space_searchbar, CorBoletim for the top bar, and CorTextoMenu for textView1. CorFundoConteudo goes to bkg_top_boletim and to the disciplines ExpandableListView. CorBoletimTopo and CorBoletimTextoTopo go to the top block and its title. The problem is simply that the numbered variants are in use here. I want every screen going through one set of names.

The fix is a direct call-site swap. I replace initialize2 and getInstance2 with initialize and getInstance, and every getColor2 with getColor. Arguments stay the same: the application context for analytics, and `this` plus the same key string for colours. The getTracker(Target.APP) and enableAutoActivityTracking(true) chain and all colour keys are left untouched. I am not wrapping the old names or adding a shim. A shim would keep both spellings alive, which is the inconsistency I am trying to remove. The same substitution applies in XDetalheAvaliacoes, DetalheAvaliacoes, XCalendario and other activities. I still need to search the whole project for leftover initialize2, getInstance2 and getColor2 callers before I decide whether the "2" methods can be deleted.

The edge case I need to check is that initialize and getColor really match the "2" versions. I should confirm that initialize is idempotent when each activity calls it again, that getInstance returns the same singleton whose tracker is configured the same way, and that getColor resolves the same keys with the same fallback when a key is missing. If they differ, this swap would quietly change colours or tracking, so I should read both implementations before committing.

A test should confirm that each screen's views get the same colour values for each key as before. It should also confirm that opening the activity still yields a non-null APP tracker with auto activity tracking enabled.